If opening the ID card reader fails, it stays closed until a particular HID event arrives or start is called again. The reader should keep retrying by itself, about once a second, so a transient open failure doesn't leave it dead indefinitely.

Right now resetTimer is built from Observable.timer(1, TimeUnit.SECONDS), so it fires once, one second after scheduling. The comment says it is rescheduled only by start and by events in onHidEvent. openReader swallows open failures, and its doc says the next 2002 or 2003 event schedules another attempt. If that event never comes, say because the device was just slow to enumerate, nothing retries and the reader stays closed. Switching to Observable.interval(1, TimeUnit.SECONDS) keeps the same one-second delay and subscribeOn(Schedulers.io()), but keeps ticking, so each tick makes another open attempt.

Start and onHidEvent still restart the timer. I need to confirm the early-return path and any re-scheduling dispose the previous resetTimer, or repeating subscriptions will pile up. Reopening every second also means openReader must tolerate being called when the reader is already open. Both comments should describe the repeating behaviour. A test should show that a failed open is retried on later ticks without any HID event, and that restarting the timer leaves only one active subscription.